The billboard progress element no longer fits the reworked element model that the button, video and back-button elements now share. It still extends the old base class with the old parameter names and lifecycle hooks, creates the old relay type, and calls setter methods on the circular progress view. It also has a threading bug. Progress values arrive on a background thread, and the linear bar is updated from there instead of on the main thread. The element should build and behave like its siblings, with the same appear, show, hide, reset and destroy lifecycle, and progress updates should be applied safely.

Today ProgressElement extends BillboardElement. It takes an endTime, passes showTime and endTime to the parent, and passes the animation list as a bare emptyList(). It overrides onPause, and its onAppear takes (context, onAppeared). When no shared tracker exists, its init block creates a ProgressRelay for ProgressRelayHolder. The circular branch configures ColorProgressView through setHorizontal, setColor and setVisible. The linear branch subscribes to the per-ad relay in adStateTracker.pendingAds and calls progressBarView.setProgress directly inside the justDo callback.

The sibling elements have already moved to AdElement. It takes type, appearTime, disappearTime, mandatory, onClick and an animation list, and its hooks are onAppear(parentContext, callback), onShow, onHide, onReset and onDestroy. The video element now fills the holders with AdStateNotifier, and the button element wraps its relay callback so the text is set on the UI thread, because relays deliver on the cpu thread. ProgressElement has to follow the same contract, or it will not override the new abstract hooks. I rename endTime to disappearTime and forward appearTime and disappearTime by name. I pass animation = emptyList() by name, because a positional argument after named ones is fragile. onPause becomes onDestroy, which keeps its empty body. onAppear takes parentContext and callback but still makes the view visible and invokes the callback at once. ColorProgressView now exposes horizontal, color and visible as properties, so I assign them directly. That class probably changes alongside, and I should check that it does.

The threading fix is the substantive change. setProgress on a View from a cpu-thread relay callback breaks the rule that views are touched only from the main thread. I could post through progressBarView.post, but that would differ from what the button element does. Wrapping the call in uiExecutor keeps the element consistent with ButtonElement. The arithmetic stays inside the wrapped block and is unchanged: current * 100 / total when total is above zero, otherwise 0. That still covers a zero or negative total. The comment in createView gains a line saying that delivery happens on the cpu thread and the update on the UI thread.

Some edges are worth checking. The init block checks AdStateTrackerHolder first and only then fills ProgressRelayHolder. VideoElement checks ProgressRelayHolder on its own first. Both should end up sharing the same AdStateNotifier whichever element is built first, and I keep that ordering as it is. getOrPut still gives one relay per adId, so several progress elements on one ad share a relay. onShow still hides the bars, which looks inverted, and I leave that behaviour untouched rather than fold an unrelated change in here.

A test should publish a ProgressPosition from a background thread and assert that setProgress runs on the main looper with the expected value. For example, current 50 and total 200 should give 25, and a total of 0 should give 0. A second test should confirm that onAppear sets visibility and invokes its callback exactly once for both the circular and the linear views.